The parameter of refreshAddFriendField is named addFriendField, which implies it must be the add-friend input field, even though the method just updates whatever TextView it is given. The name should read as a generic text view so callers and readers aren't misled. Behavior stays exactly the same.

Right now refreshAddFriendField takes a message and a TextView. It builds a Thread whose run method shows the message as a long Toast (under a condition I should leave alone). It then sets the text "Friend Request Sent" and the color rgb(230, 53, 76) on the view, and runs that Thread through runOnUiThread. The parameter is called addFriendField, but nothing in the body needs the view to be that particular field. The name probably also reads like a class field, so a reader could think the method writes to shared state rather than to its argument.

I will rename the parameter to textView and update the two uses inside the anonymous Thread. Nothing else changes. Both the parameter and the message stay final, since the anonymous class still captures them. Callers pass the view by position, so they need no change. A check should simply confirm that the given view still shows the same text and color after the call.